Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or the attempts run out. This duplication is noisy and easy to get subtly wrong. The tests should share one way of waiting for an asynchronous condition.

In CustomerServiceTest, after the send button is clicked, the test loops up to 500 times while sent.sendSuccessState == 2. Each pass idles the main looper with shadowOf and then sleeps 10 ms. RankTopTest, UpdateTest, StatsTest, ShareTest and NewsTest each repeat this loop with a different condition. The stats and share loops also re-read the store inside the loop. I want one static helper on StandIn that takes a Callable<Boolean> and keeps idling until it becomes true. A lambda reads better than the current copies, and NewsTest can pass its existing loaded Callable straight in.

Each call site now gives the condition it is waiting for, not the one it keeps looping on, so every guard has to be inverted carefully. For example, stats.size() == before || uploadCapacity != 50 becomes size != before && uploadCapacity == 50. In StatsTest and ShareTest, the list has to be re-read after the wait. In files where the Looper and shadowOf imports are no longer used, they can go. NewsTest also gets its server from StandIn.startAndSave. The assertions after each wait stay as they are, so the tests still check the same results.